The home screen's click handlers are top-level functions named initViewAction1 through initViewAction19, with gaps in the numbering. Reading LandHomeActivity, a call like isLogin(initViewAction13(this)) says nothing about what the tap does. You have to jump to the definition and read its doc comment to learn it opens the achievement page. Each handler should have a name that states its purpose: VIP, activation code, feedback, settings, tips, avatar, tasks, achievements, shop, practice report, challenge and Hanon. The call sites should then read clearly. No tap should behave differently afterwards.

Today each tappable element on the home screen except the StudyPiano and PK search buttons has its own internal top-level function. Each one returns a () -> Unit closure over the LandHomeActivity, and the activity passes it to isLogin from a click listener. The functions are numbered 1 to 9, then 12 to 16, then 19. It is unclear why the numbers skip. Each already has a one-line doc comment saying what it does: the VIP product dialog, the redeem-code dialog, feedback, settings, the fruit and level tips, the personal centre, the task centre, achievements, the fruit mall, the practice report, the challenge map and the Hanon home. The numbers carry no meaning, so the comments are the only guide, and they cannot be seen at the call site.

The need is purely for readability. I rename each function after what its comment describes: vipAction, activeCodeAction, feedbackAction, settingAction, fruitCountAction, levelAction, fruitTipAction, levelTipAction, avatarAction, taskCenterAction, achievementAction, mallAction, practiceReportAction, challengeAction and hanonAction. The signatures stay the same: each takes the activity and returns a closure. The bodies stay the same too, and so do the doc comments. The call sites in LandHomeActivity's setup change to the new names and keep the isLogin wrapping exactly as it is. The StudyPiano and PK search listeners do not go through these functions and stay untouched.

I considered a bigger change, such as inlining the lambdas back into the click listeners or collapsing them into a map keyed by view. The current shape was evidently chosen to keep the activity short. It also keeps each action a separate, documented unit that can be called on its own. Renaming keeps all of that and only removes the opaque numbering, so the risk is minimal. I also keep fruitCountAction and fruitTipAction as two functions even though their bodies are identical. Both toggle the fruit tip with the same arguments, but they are bound to different views and document different intents. The same goes for levelTipAction versus levelAction. levelAction also copies tvLevel's text into the tip first, so those two differ anyway.

The main edge case is other references. The functions are internal, so anything in the same module could call initViewActionN. I still need to search the module for any remaining references, including tests or other screens that reuse a handler. Nothing else should break, because the closures capture the same values. taskCenterAction still reloads via activity.initData() when the dialog closes. avatarAction still does nothing without a loaded deerHomeConfig. practiceReportAction still parses the stored user JSON and falls back when the record URL is empty.

I also need to check that no new name collides with an existing top-level function in the same package. Names like settingAction or mallAction are generic enough that one could already exist elsewhere in the module. Kotlin would report a conflicting overload only if the signature matched. Otherwise a call could quietly resolve to the wrong function, so a package-wide search is worth doing.

For verification, compiling the module is the main check, since any missed call site fails to resolve. Beyond that, a UI or Robolectric test could tap each view and assert the expected destination or effect. Examples are tvChallenge opening ChallengeGameActivity, incMallMenu opening FruitMallActivity, and the fruit tip toggling from both layoutFruitCount and the tip itself. That would show the rename kept every view bound to the same action as before.